The list and object readers for the project "about" query are written against the internal response-reader implementation classes rather than the public ResponseReader API. They also call field-mapper methods with bespoke names like mapAnnotation. This ties the generated query code to internal types that may move or change. The readers should depend only on the ResponseReader interface and its nested reader types, and call field mappers through their common map entry point.

Right now ProjectAboutQuery$Project$Mapper$1 implements ResponseReader$ListReader and ResponseReader$ObjectReader. Its read overloads take RealResponseReader$ListItemReader and RealResponseReader, both from the internal response package. In the list role, readerKind picks the case: 0 reads title items, and any other value reads tag items. In the object role it delegates to mapper.annotationFieldMapper.mapAnnotation. The concrete parameter types are the coupling I want to drop. The ListReader and ObjectReader contracts should be satisfied against ResponseReader.ListItemReader and ResponseReader itself, which a single import of ResponseReader covers.

The sibling readers get the same treatment, including Mapper$2, Mapper$5, ProjectsQuery$Data$1 and FavoritesQuery$Title$1. Any helper that still reaches into these classes by an old field name, such as this$0 versus mapper, has to follow. I am switching mapAnnotation to map so the annotation mapper is called through the uniform mapper method. I still need to confirm that the annotation field mapper actually exposes map(ResponseReader). The readerKind dispatch and the FavoritesQuery$Title$1 construction stay as they are. A test should parse a project-about response and check that titles, tags and the annotation object still come out the same.